In the channel list, a TV entry whose resolution is not SD, HD or UHD gets no icon, so a recycled row keeps whatever icon the previous item showed. Such entries should show a generic television icon so the list never displays a wrong logo.

In the bind method, when getServiceType() is "TV" (compared case-insensitively), ivLogo is set only for an SD, HD or UHD resolution. Any other resolution, or a null one, leaves the ImageView untouched. RecyclerView reuses view holders, so the row keeps the icon of whatever it last displayed, for example a radio logo or a UHD badge. The comment above the block even records that such entries get no icon here.

The simplest fix is to set R.mipmap.television first, inside the TV branch, and let the SD/HD/UHD checks override it. That is cleaner than adding a trailing else after three separate ifs, which would not cover every case unless I restructured them. I also need to update the comment. A test should bind a TV item with an unknown or null resolution into a holder that already shows another icon, and check that it ends up with the television icon, while SD, HD and UHD still get their own icons.